The Painter class contains arithmetic that does nothing: additions of zero and array indexing written as offset plus zero. These add noise and make the style and animation logic harder to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In Painter there are three no-op expressions. In the style switch, case 1 does ch += 0 before breaking, while case 2 adds 500. In the animation switch, case 0 does j += 0 after setting animId and actionIndex from getAnimId(5, 1) and getActionIndex(5, 1). In the loop over a in steps of three, the comparison reads a[b_ + 0]. None of these changes any value. They only suggest a pattern, such as an offset per case or a field position within a triple, that the reader then has to confirm is zero.

I remove the zero additions and write a[b_] directly. I keep case 1 as its own explicit break so the switch still lists each style, which matches the comment that only styles 1 to 3 matter. Dropping the case would fall through to default, and I would have to check that default behaves the same. Behaviour should be identical, so existing tests are enough. Any test that exists should pin style 1 leaving ch unchanged and animation case 0 leaving j unchanged.